The orphaned-downloads cleanup still depends on the old book-club repository and a separate download store. The download records now live in a Room table keyed by isbn, chapter id and book id, whose status column is `file_status`. The cleanup should read and write that table directly, the same way the finished-download recovery does. Cleanup and recovery then work from a single source of truth and do not drift apart.

Right now CleanupOrphanedDownloadsUseCase takes a BookClubRepository and a DownloadStore. It resolves each file through fileStorage.getFilePath with named arguments. A record counts as recovered only when the file exists with a non-zero length, and it is then upserted with fileSize, progress clamped to Int.MAX_VALUE, and a `status` of 3. The entity behind the Room table uses `fileStatus`, so that copy call no longer fits. I'll type both constructor parameters as DownloadDao, matching RecoverFinishedDownloadsUseCase. LibraryScreenFactory then resolves DownloadDao twice. Upserts go through Room's upsert adapter, which inserts and falls back to an update keyed on isbn, chapter_id and book_id.

On the storage side, I'm switching to FileStorage's current entry points: createTempFile for the path, called positionally as recovery does, then removeFile and removeEntry per ISBN, and touchEntry per book. Keeping two separate dependencies that happen to share a type would only hide that they are one store. I still need to look at those FileStorage methods. createTempFile has to return the existing file, not a fresh empty one, or every record would look unrecovered. The cancel-before-delete ordering in the comment has to hold for removeFile and removeEntry. The name touchEntry is unclear for something meant to delete book files. Tests should pin down status 3 with the size and clamped progress for non-empty files, skipping of zero-length files, and the ISBN and book-id cleanup calls.